Two problems on the live session screen. A guest who taps send crashes the app instead of being asked to log in. Liking a question wipes whatever the user is typing. Guests should get a login prompt, and a draft should be cleared only once it is actually sent.

In ActiveSessionFragment, refreshQuestions resets paging, reloads the questions and then clears the question box. Because of that, every path that refreshes the list also wipes the draft. That includes the presenter's success callback after sending, and probably the like flow too. The clearing belongs only to a successful send. So I am giving the view contract a separate callback for the send case. It clears the box and then calls refreshQuestions. ActiveSessionPresenter's sendQuestion onNext will call it in place of refreshQuestions, and refreshQuestions itself stops touching the text. Other callers of refreshQuestions keep the reload but leave the box alone.

For sending, Integer.parseInt on the stored user id throws when a guest has no usable id. I will use toIntOrNull and show a Snackbar made of login_violation plus the live string, then return before the question is built. The `!!` on prefUtils.userId.get() remains, so the empty or non-numeric id case is what this covers. ParticipantsFragment gets a matching guest check.

Tests should check three things. A like keeps the typed text. A successful send clears the box and reloads. A guest with an empty id sees the prompt and sendQuestion is never called.